The home screen's view binding holds the views it needs (three frames, a RecyclerView, an image and two text views, under a ConstraintLayout root), but nothing creates it from a layout. Every screen that uses it has to look up each child itself and pass them in by hand. That is tedious, easy to get wrong, and a missing view only shows up later as a vague crash. I want to build this binding straight from a LayoutInflater or an existing view, like the other screen bindings. If a required view is absent, it should fail at once with a message that names that view's id.

Right now HomeLayoutBinding has only a constructor that takes the root ConstraintLayout and the seven child views, plus getRoot, which returns that root. Any caller has to find topFrame, middleFrame, bottomFrame, recyclerView, imageView, titleText and descriptionText on its own. I'm giving ListLayoutBinding, DialogBinding and the new MainBinding the same pair of static factories, so this class should match them. That way callers handle every screen the same way.

I'll add an inflate(LayoutInflater) that inflates R.layout.activity_language with no parent and without attaching, then passes the result to bind. Before relying on it, I still need to confirm that this layout really holds all seven ids. The home screen needs no parent or attach flag, so I'm not copying DialogBinding's three-argument form. bind(View) looks up each child in constructor order through k0_2.A, which by its use here probably finds a child by id or returns null. Before each lookup I set missingId to the id being searched. The first null drops out of the nested checks and throws a NullPointerException with "Missing required view with ID: " followed by getResourceName(missingId), so the error names the exact view. I'm keeping the nested ifs, which match the sibling bindings, rather than a chain of early returns.

For edge cases, the root is cast to ConstraintLayout. A layout with some other root type fails with a ClassCastException, not the missing-view message. Lookups run in a fixed order, so only the first missing id is reported. For tests, inflating the real layout should produce a binding whose fields are all non-null and whose getRoot is the inflated view. Calling bind on a view without, for example, descriptionText should throw, and the message should contain that id's resource name.